When an insert builder has constant column values and rows are added that are shorter than the full column count, those rows are never actually widened. Missing columns end up absent or misaligned in the SQL parameters. Short rows should be padded with the constant values, and the batch iterator should return complete, correctly sized rows.

In the add-rows path, when a constant row template exists, the loop over newRows copies each short row with Arrays.copyOf to requiredColumnCnt and copies constant_row_template into it. But it only reassigns the loop variable `row`, so the widened array is thrown away and newRows still holds the original short arrays. I'll build a parallel list, widenedRows, sized to newRows, that takes each row as-is. Null rows and rows already at requiredColumnCnt stay as they are. A widened copy replaces its slot. Then newRows points to that list, so the code further down works on full-width rows. I prefer this to writing back into the caller's array in place, since the input list may be immutable or shared.

The batch iterator has a related gap. It iterates sqlParams directly. I'll have it iterate __getSqlParams(FALSE) so it uses the same assembled view as the other paths. What that call returns still needs a look. A test should add short rows alongside a constant template and check that the batches hold full-width rows with the constants in their positions, and that null rows and already-complete rows are kept unchanged.